The HTTP client builds every request URL by calling ComposeUtils.concatStrings on the host and the path. That couples a small networking class to a shared helper for nothing more than joining two strings. The same helper is used for similar joins in several other modules, and the wider effort is to stop depending on it. The client should build the same URLs as before, with no change in behaviour, but without needing that utility on its import path.

Right now JsonHttpClient imports unnamed.ComposeUtils, and four places use ComposeUtils.concatStrings to join hostUrl with a relative uri or path. Those places are putJson, the request builder that adds the Accept-Version header, and the two builders that turn a JSON string into a UTF-8 request body. The call adds nothing over plain joining. It ties the client to a helper class whose name gives no hint of its purpose, and other files are being weaned off that helper at the same time.

I'll swap each call for Kotlin's own hostUrl + uri (or + path) and drop the import. I'm not adding a small private helper or a URL builder. Joining two strings doesn't need one, and the other files are moving the same way with plain + in Kotlin and Java. One thing I can't settle from this file is null handling. Kotlin's + on a nullable left side would render "null", and I don't know how concatStrings treated nulls. Since the expressions are used as String, hostUrl is probably non-null, but I should check its declared type before relying on that. The callers' uri and path are declared String, so they are fine. Slash handling doesn't change: whatever separator the caller supplies is what ends up in the URL.

A test should check that each builder produces a request whose url equals host plus path exactly, for putJson and the JSON-body builders alike. It should include a path with a leading slash and one with a query string, so any accidental encoding or normalisation would show up.